When sending feedback fails, for example because the server can't be reached, the feedback screen gives no sign of it. The progress indicator may stay up, no message appears, and the user is left waiting. A failed send should show the network error message and take the progress down. The screen should stay open so the user can try again without retyping.

In FeedBackActivity, the feedback request's callback has empty handleError and handleComplete bodies. A failure is silently swallowed, and nothing in those two callbacks dismisses the progress that was probably shown when the send started. I will have handleError show R.string.network_error through T.show. I will also have handleComplete call showProgress(null) to dismiss the progress. That way, dismissal happens in the completion hook rather than only on the success path. I am assuming handleComplete also runs after an error; that still needs checking in the base subscriber, because otherwise the dialog would stay up on failure. Neither callback finishes the activity, so the user's text stays put.

The test should cover the unreachable-server case. I will set up the activity, fill in the content and contact fields, stop the stub servers, and click tv_bottom. Then it should wait until the latest toast reads the network error string. After that it should assert that the latest dialog is not showing and that the activity is not finishing. The existing success test keeps pinning the sent text and the feedback_ok toast.